The data-export routine in CoreIVRStep writes serialized objects to several files. It flushes them but never closes the object or file streams, so file handles leak and writes may stay incomplete, especially when an error aborts partway through. Every stream should be released on both the normal path and the failure path.

Right now the method opens ObjectOutputStreams over FileOutputStreams, paired as dfp/dOstream, vfp/vOstream, tfp/tOstream and ffp/fOstream. It writes objects and calls flush on at least ffp. None of these streams is ever closed. Every run therefore leaks descriptors. Any IOException, or the rethrown Exception, exits with all of them still open. On a long-running IVR workflow server this probably piles up until the process hits its file limit.

I'll close each stream where its nested scope ends, so ffp after its loop, tfp and vfp after the inner block, and dfp at the end. I'll then null both the wrapper and its underlying file stream. A finally block calls a small helper, closeQuietly, for each pair. Because of the nulling, streams that already closed normally are skipped, and only the ones left open by an exception get closed. The helper swallows IOException so that a close failure can't hide the original error. It closes the underlying FileOutputStream separately as well, which covers the case where the ObjectOutputStream was never built. For a test, I'd force a write failure partway through and check that every file handle is released and that the original error message still comes through.